The injected fields on our manager classes still use the old Hungarian "m" prefix: mContext, mDownloadManager, mAuthorityManager and so on. We want them named plainly (context, downloadManager, authorityManager, ...), in line with current style, across BookReadingManager, BookShelfManager, PurchaseManager, BookNoteManager and RequestAutoBuyAgreementTask. After the rename, the member injectors that assign these fields must still compile and set exactly the same dependencies, in the same order. Callers that use the static inject methods by name should not have to change.

Each member injector's injectMembers null-checks the instance. It then assigns every field from its provider in a fixed order, which for BookReadingManager is context, download, authority, HTTP client, network, book content and purchase. As the comment says, a provider that throws leaves the earlier fields set and the later ones unchanged. The static injectMX methods each do one assignment and skip the null check. Every assignment names the field directly, for example instance.mContext. So once the fields in the injected classes are renamed, these injectors stop compiling unless they are updated in step.

My plan is to change only the field references on the left-hand side, such as instance.context and instance.downloadManager. The assignment order stays exactly as it is, so the partial-injection behaviour described in the comments does not change. I am deliberately keeping the public static method names, injectMContext, injectMDownloadManager and the rest. Renaming them to injectContext would follow the new style better, but it would break any caller that uses them by name. The task asks that callers not have to change, and the "M" in the method name is harmless.

The same edit has to be made in BookShelfManager_MembersInjector, PurchaseManager_MembersInjector, RequestAutoBuyAgreementTask_MembersInjector and BookNoteManager_MembersInjector. The field declarations in the injected classes themselves, and every internal use of the old names, also need renaming. I should search for each old name, such as mPurchaseManager and mDangDangBookDownloadManager, so that none survive. The fields must stay visible to the injector's package so the direct assignments still compile. Whether the providers hand out shared or fresh instances is still decided by the providers, and the rename does not touch that.

A test should call injectMembers on each manager with stub providers and check that every renamed field holds the object its provider returned. It should also check that injectMembers(null) still throws a NullPointerException with "Cannot inject members into a null reference". A third case is worth pinning: a provider that throws partway through leaves the earlier fields set and the later ones unchanged. Each static injectM method should also be exercised to confirm it sets only its own field.